Filled EMF shapes such as rectangles, ellipses, rounded rectangles and polygons render with only the brush fill and no outline. GDI draws the border of these shapes with the selected pen, so drawings that depend on visible borders come out wrong. They should be outlined with the current pen.

Right now, when no path is open, RectRecord's render draws the rectangle only with graphics.brush. The pen in graphics.paint is never used, so the edge is missing. The ellipse, round-rect and polygon records work the same way and need the same fix. I'm choosing to follow the fill with a second draw call using graphics.paint set to Paint.Style.STROKE. The alternative would be to switch the brush to FILL_AND_STROKE, but the brush and pen can have different colours and widths, so that doesn't work. I set the style just before drawing, because I can't assume what style the shared paint was left in. When a path is open, the shape is still only added to the path and nothing is stroked.

One edge case is that a NULL_PEN should draw no outline at all. That probably depends on how the pen selection sets up graphics.paint, which still needs a look. Because of this, the existing hatched-brush test has to select NULL_PEN first, or it could see pen pixels where it samples. The new test should create a pen, select it, and draw a rectangle, an ellipse, a round rect and a polygon. It then checks that each shape's left edge pixel is the pen's colour.